The Rx helper extensions are scattered across several packages: some files import from the old rx.extensions package, others from rx2.extensions or rx.ext. The video module should use one consistent rx2 import location for these helpers. The thumbnail display component should also reference the correct binding view for its seek preview, so the module builds and behaves consistently.

ThumbnailDisplayComponent imports loggingSubscribe, scheduleInBackground, subscribeOnIo, subscribeUsing and toV2Flowable from com.ixtedex.common.rx.extensions. Other files in the module use rx2.extensions or rx.ext for the same helpers. I am consolidating everything on com.ixtedex.common.rx2. In that package the flowable helper is named toFlowable, not toV2Flowable. I could rename every call site in this file, but an import alias (toFlowable as toV2Flowable) keeps the body untouched and lowers the risk of mistakes. The logging component already calls toFlowable directly, so it only needs its import path changed. The other files (api, intro, watchnext) likewise only need their imports repointed.

Separately, thumbnailSeekView is assigned from binding.thumbnailRenderer. I'm switching it to binding.thumbnailSeekView, which is probably the view's id in the layout. I still need to confirm that id in the layout XML. The tests should check that the module compiles with the rx2 imports and that thumbnailSeekView is non-null after inflation.